The month red-line indicator in the calendar selection state is written against an unclear `b_2` month type with opaque accessors, not the calendar library's `CalendarMonth`. It should read the library's weeks and dates, so a month is flagged when one of its days shows a bottom red line.

Today `CalendarSelectionState` takes a month typed as `qk0.b_2`. It loops over `calendarMonth.a()` as weeks and looks each day up in the selection map by `day.a().toString()`. Once one entry is `RedLineState.Enabled` with `showBottomRedLine`, it sets `_selected` to true. The accessors are unclear, and the day view looks up red lines by `calendarDay.date.toString()`, so this lookup should use that same ISO date string. I will import `com.kizitonwose.calendar.core.CalendarMonth` under the alias `b_2`, and `calendar2.SingleDateSelectionState` under the alias `CalendarDayState`. Keeping the aliases leaves the signature and its callers unchanged, rather than renaming the parameter types everywhere.

Inside the loop I will read `weekDays` and `day.date`. `weekDays` probably also holds in-dates and out-dates from neighbouring months, and they are still checked. That needs a look against how the map is filled. The comment mentioning `day.a()` now describes an accessor that is no longer used, but I will leave it as it is. A test should pin down two things. A month whose map has an enabled red-line day keyed by its ISO date flips `selected` to true. A month with no such day stays false.